The maintenance banner state never reflects the backend. The view model holding the "under maintenance" flag and its message starts at false with the default text and stays there, because nothing ever attaches it to the maintenance config in Firestore. While a user is signed in, the app should follow config/maintenance live, taking its active flag and message. On sign-out, that listener must be released and both values returned to their defaults. This matters because otherwise maintenance can't be announced to running clients, and a listener that outlives a session would keep reading after sign-out.

Today MaintenanceViewModel holds two state holders built through helpers with unclear names (ue.n0_2.b, typed ue.w0), and a connection typed la.f_2. Nothing ever assigns connection. Only clearState touches it: it unregisters the connection through CallbackRegistry, nulls it, and resets both states with k(null, …). The flag therefore can never turn true. I want plain MutableStateFlow values created through StateFlowKt and updated with setValue, and a connection typed as Firestore's ListenerRegistration. That type now matches what CallbackRegistry's register and unregister methods accept, since they call remove() instead of dispose().

The fix is a method that attaches a snapshot listener to collection "config", document "maintenance", using FamilyListenerDispatcher with a maintenance dispatch kind. That kind copies the "active" field and the message into the two flows. FamilyListenerDispatcher still needs a look to make sure it has that kind and sets both values. I route the registration through CallbackRegistry rather than holding it privately. That way the global teardown also removes it: the disposeAll that AuthViewModel.signOut and MainActivity's 30-day inactivity path call. The method first calls unregisterCallback on the old connection. unregisterCallback ignores null and removes anything else, even an entry that was never registered, so a second sign-in swaps the listener instead of stacking another one.

One edge case: disposeAll removes the registration but leaves this.connection pointing at a dead handle, so the flows keep their last values. Resetting still depends on clearState running on sign-out, which probably belongs to the auth-state handler. I need to confirm that path calls clearState, and that sign-in calls the new start method. In clearState, the local that reads the registry set should name pendingCallbacks, the set registerCallback actually fills. MainActivity needs to obtain MaintenanceViewModel through viewModels() and expose it, so a test can reach it.

The test should launch MainActivity from the launcher intent and drive it to RESUMED. It checks that connection is null before any sign-in. After a sign-in and an idle main looper, connection should be non-null and present in CallbackRegistry.pendingCallbacks. After signOut and another idle, connection should be null again.